The hand-written data-binding classes compare variable and field ids against bare integers such as 0, 119, 856 and 8. These silently break whenever the generated BR id table is renumbered. The bindings should follow the real BR ids so that rebinding and setVariable keep working after regeneration.

Today WithdrawalBackBinding2 decides what to mark dirty in onModeChanged by checking fieldId against 0 and 119. In setVariable it matches variableId against 856 for the mode and 8 for the activity. Those numbers only mean something while the generated BR class keeps assigning the same ids. If a bindable property is added or renamed, the ids probably shift. Then setWithdrawalsMode or setActivity is never called, or a change to bankLogoUrlImg sets no dirty bit, and nothing reports an error. The fix is to reference BR._all, BR.bankLogoUrlImg, BR.mode and BR.activity by name. The dirty-flag bits stay as they are.

Updating comments or adding an id table of my own would not remove the coupling, so I use BR directly. The same literals are spread through sibling bindings such as WithdrawalsBinding2, ItemOrderBinding and KnightTitleBindingImpl. Those get the same treatment, with each binding's own model or mode id kept distinct. A test should set each variable through setVariable using the BR constant and confirm it returns true. It should also confirm that a bankLogoUrlImg notification returns true, which marks the binding dirty.